Across the Compose UI code, theme text styles are read by consuming the typography composition local and casting the result to `app.ui.hb_2`. That class name is opaque. It hides that these values are the standard Material 3 text styles such as headlineSmall, bodyMedium and bodySmall, which makes the screens hard to read. The casts should name the real type that these code paths treat the typography as, which is Material 3 `Typography`. This should hold consistently across all the screens that touch typography, including the expired-perks content, so that the code says what it actually works with.

Right now each composable lambda here reads text styles the same way. It calls `composerImpl.consume(jb_2.a)` and casts the result to `hb_2`, then picks `.headlineSmall` or `.bodyMedium`. In this file that happens for the expired-perks title and copy, the "Redeemed" label, and the expired row heading. The base style then goes into `b3.e0_2.b` together with a color from `AppTheme.colors(composerImpl)`, or straight into `pa_2.b`. The fields used are exactly the Material 3 `Typography` members, and the date-picker wrapper elsewhere already passes this same object next to `ColorScheme` and `Shapes`. So `hb_2` is probably Material 3's `Typography` under an unhelpful name.

I'm going to swap the `app.ui.hb_2` import for `androidx.compose.material3.Typography` and change every cast to match. I'm keeping the `jb_2.a` local exactly as it is and not renaming the consume calls. That keeps the edit to type naming only, with no change to which composition local is read. Replacing the cast with something like `MaterialTheme.typography` would be tempting, but it could read a different local than `jb_2.a` and change which styles apply. So I'll leave that decision for later.

For the edit to be safe, whatever `jb_2.a` provides really has to be the Material 3 class at runtime, otherwise the cast throws. I still need to check where that local is provided and confirm that `AppTheme.LocalTypography`, used in another file, hands out the same type. The replaceable groups around these reads (1723246840, -524761630 and the others) must not move, because group pairing matters to the composer. I'm touching only the cast expressions, so the grouping stays as it is.

The same rename has to land in every file that imports `hb_2`. That includes the wallet list items, the password-updated screen, the bottom bar and the date-picker content, and the bottom bar file just needs the new import added. The `j5_2.b` signature that takes the typography argument also needs a look so its parameter type matches. Once that's done, a project-wide search for `hb_2` should find nothing left. For testing, a Compose UI test on the expired-perks screen should check that the title and copy render inside the app theme without a ClassCastException. A second check should confirm the title uses the theme's headlineSmall style with `colorL` and centered alignment, which pins down that the visible output doesn't change.